The downloading list adapter keeps its own second copy of the context, the resources and the package name, set up in its constructor only so the mobile-data touch listener can read them. The base download adapter already holds this state, so there are two sources of truth with confusing "2" names, and the adapter's own icon lookups mix the two. I want one source for this state across the adapter and its touch listener. The mobile-data confirmation prompt must keep appearing and behaving exactly as it does now.

Right now `MobileDataTouchListener` works only on a connected mobile network and only when the item is not downloading. There it gets the `ConnectivityManager` through `adapter.context2` and builds a `ConfirmDialog`. The layout, the view ids, the style and both button strings all come from `adapter.resources2.getIdentifier(..., adapter.packageName2)`. The `DownloadingAdapter` constructor fills those three fields from the same `context` it passes to `super(context, listView)`. It also already calls the inherited `resources.getIdentifier` with `packageName2` in `bindItemView`. So the duplicates carry the same values as the base adapter's state, just under other names.

I plan to delete `context2`, `resources2` and `packageName2` together with the constructor assignments and the `Resources` import. Every reader then uses the inherited `context`, `resources` and `packageName`. I prefer this over keeping the duplicates and routing the base fields through them. One set of fields can't drift. It also removes the half-and-half pattern in `bindItemView`, where `resources` sits next to `packageName2`.

The one thing I need to confirm is that the base `DownloadAdapter` really exposes `context`, `resources` and `packageName` in a form `MobileDataTouchListener` can reach. `resources` is clearly in scope inside the subclass. `packageName` and `context` are probably base fields too, but they must be protected or package-visible to the listener, not private. That needs a look. They also have to be initialized before the listener fires. They probably are, since they would be set in the base constructor from the same `Context`. Any other class that reads the "2" fields must be updated as well, or it will stop compiling. A search will settle that.

Behaviour should stay the same. The network check, the dialog title and message, the cancelable flag and both listeners stay as they are, and the lookups resolve against the same package. A test should cover two cases. On a mobile connection, touching a non-downloading item shows the dialog with the confirm and cancel strings resolved correctly. On no network or a non-mobile one, the touch passes through. For `bindItemView`, it should check that paused and in-progress items still get the start and stop drawables and the placeholder icon.